The code that collects element positions and registers pages is hard to read. Names such as `view1`, `record` and the misspelled `presentViewIdsQueas` say nothing about what they hold. A handful of public static helpers exist only so the class can read its own fields from inside a callback. The upload, insights API and element-search code around it has the same problem with short or vague names. I want this code easier to follow and review by giving things names that say what they hold and dropping indirection that adds nothing. Behaviour must not change at all.

Right now the positions task walks every descendant of the root view in a loop variable called `view1`. It reads each element id, skips views without one, records the window location and size, drops zero-sized views, and keeps only those that accessibility reports as visible to the user. When a WebView bridge is active, it also asks for web elements. The listener's parameter is `record`, and the unused `onViewsPresent` parameter is `presentViewIdsQueas`. After the screenshot upload, `onResult` calls `InsightsApi.registerPage` through five public static helpers: `getPageName`, `getScreenHeight`, `getScreenWidth`, `getElements` and `getOrientation`. Each one takes a `PositionsTask` and returns one of its fields.

None of this is wrong, but it reads badly. `view1` hides that the variable is a descendant taken from `collectViews`. `record` is really the array of web elements whose dp positions get converted. The static helpers are pure indirection. The anonymous callback is an inner class of the task, so it can read `pageName`, `screenHeight`, `screenWidth`, `elements` and `orientation` directly. These are instance fields, not captured locals, so there is no effectively-final restriction. Passing `PositionsTask.this` into static methods only hides that.

So I'll rename `view1` to `descendant`, `record` to `webElements` and `presentViewIdsQueas` to `searchObjects`, and I'll delete the five helpers and use the fields in place. I'm not turning them into instance getters. That would keep an accessor layer that nothing in this class needs. I'm also keeping every condition and every call exactly as it is, including the order in which the rect is built before the zero-size check, so the logic is untouched. Renaming an overridden method's parameter doesn't affect the listener interface.

The helpers are public, so before I delete them I still need to search the project for any other caller of `PositionsTask.getPageName` and its siblings. If one turns up, it must be changed or the helpers kept. Inside `onAllElements` there is a local `position`, and the view loop has its own `position`. They live in separate scopes, so the renames create no shadowing. I'll check that `descendant` and `webElements` don't collide with anything already in scope. Timing stays the same: the helpers read the fields when the callback ran, and direct access reads them at that moment too.

The same clean-up goes through the neighbouring code. In `InsightsApi`, `cb`, `o`, `jo` and `prop` get descriptive names. `uploadScreenshot` takes `imagePath` instead of `imgFile`. The first argument of `registerPage` becomes `imageKey`, which matches what this task passes, the `"key"` from the upload result, rather than a path. `ImageUploadCallback` renames `jo` to `uploadData`. `ElementSearchTask` renames `set`, `obj`, `so` and `eligibleFlows`. That last one becomes `foundFlows`, because those flows haven't passed eligibility yet and the old name was misleading next to `eligibleStudies`. All of these are local or parameter renames, so callers compile unchanged.

Since behaviour must stay identical, tests should pin down the output rather than the names. Zero-sized and invisible views stay out of the positions array. Web element positions are converted from dp to px and offset by the WebView's window rect. `registerPage` receives the upload key together with the task's page name, height, width, elements and orientation, in that order. A clean compile of the whole project also confirms that nothing still calls the removed helpers.